The PM.Config component entry point is incomplete for the position-management routines that now go through it, such as EB.PM.CONTROL and the overnight PM/SC jobs. They need field positions that are not published today: the remaining PM.DLY.POSN.CLASS and PM.POSN.CLASS fields, the build-local-currency-position parameter, two SC parameter fields, the share rate, and the values of a PM.ENTRY. They also need to call several PM.Config routines, share the posting commons, read some tables that have no accessor, and read PM.DLY.POSN.CLASS for update. Until these are reachable through the component, those callers cannot be written against it.

Today the class publishes only some field positions. For PM.DLY.POSN.CLASS it has amount (3), average rate (4) and transaction reference (8). For PM.POSN.CLASS it has short name, description, product, position type and local ref. For PM.SC.PARAM it lacks 14 and 15. PM.SC.SHARE.RATES has only its port type at 1. It exposes methods such as PcActivity, a handful of commons like FnPmAcParam and FPmEnqParam, and table accessors built on the shared read and delete helpers. Among those, PM.AC.PARAM.DLY has only a cache read and PM.SC.PARAM.INV only a plain read and a write. The routines being brought onto the component need more than that, and every gap forces a caller back to raw file names and magic numbers.

I plan to fill the gaps in the component's own pattern instead of letting callers invoke routines directly. Each new routine method (SetupParam, SetupParamSc, ControlPc, SortMatch, ApplControl, the DLY.POSN.CLASS write and delete, PosnClassWrite, ParameterWrite) logs component usage under "PM.Config". It then either asks the session for the stub under the pair "PM.Config.X" / "PM.X" in a unit-test session, or calls the routine's INSTANCE. The argument counts have to match what each routine takes: none for the setup and control ones, nine for SortMatch, six for ApplControl, three for the writes and two for the delete. I still need to check those counts against the routines themselves.

The field constants must not collide within a group. For DLY.POSN.CLASS I take 5, 6 and 7 for amount-rate, application and date-time, between the existing 4 and 8. For POSN.CLASS I take 4, 5, 7 and 9 to 13, around the existing 1, 2, 3, 6 and 8. The parameter flag gets 45 next to the zero-int-rate at 46. The SC parameter fields get 14 and 15, and the share rate gets 2. The PM.ENTRY positions are different, because no insert lays them out. I number them 1 to 18, distinct and in the order EB.PM.CONTROL reads them, and I say so in a comment so nobody takes them as a file layout.

The posting commons AcAction, DelEntries and PosnEntries follow the existing getCommon/setCommon pair, so the values live in the session's named commons like the others. The plain and cached reads for PM.PC.PARAM, PM.AC.PARAM.DLY, PM.POSN.CLASS, PM.SC.PARAM.INV and PM.SC.SHARE.RATES all go through the existing read helper, with the cache flag set only on the CacheRead variants.

The read for update is the one place the helper does not fit. It takes a key and an error and returns the record, whereas F.READU needs the record as an out argument plus a retry. So DlyPosnClassLock calls F.READU itself with "F.PM.DLY.POSN.CLASS", the wrapped key, the caller's record, a fresh jVar in the fourth slot, the error and the retry. It goes through the "F.READU" stub in a unit-test session and returns null, so the caller reads the result from record and error. The option argument is accepted but not passed on; whether any caller relies on it probably needs a look.

Tests should pin down several things. The new constants in each group must be distinct and keep these exact values. Each routine method must reach the stub named by its pair with its arguments in order. A set followed by a get on each posting common must round-trip. Each new read must target its own F. file name with the right cache flag. The lock must hand F.READU the DLY.POSN.CLASS file and fill the caller's record and error.